Fragments fill their routed arguments through several different helpers: injectAutowired(this), FragmentInjector.inject, FragmentInjector.onInjected, and a bare inject(this). I want QuestionFragment and the other fragments moved onto one consistent injection call, so argument filling works the same everywhere and is easy to keep correct.

Today QuestionFragment's setupFragmentComponent calls injectAutowired(this) from commonsdk.extend, and it builds no Dagger graph. Its siblings use FragmentInjector.inject(this), FragmentInjector.onInjected(this), or inject(this). Some of those sit after the Dagger inject call, and comments there depend on that order: the routed arguments, such as stageId and the conversation, must be filled before the first fetch or before initView reads them, and categoryId is applied only after the presenter exists. Having four entry points makes that harder to check. I'll switch to the receiver-style injectFragment() from commonsdk.extend in every fragment and keep each call where the old one was, so the ordering relative to Dagger stays the same.

The other fragments move along with this one. Any remaining callers of the old helpers still need checking before those helpers go away. A test should confirm that routed @Autowired fields are populated by the end of setupFragmentComponent.